The history filter screen and the renewal screen no longer compile against our analytics keys object. The history filter screen reads the date filter's keys (yesterday, today, last 7 days, this and last month, filters, vehicle number, name, type, from/to, date range, and the history calendar keys) in getter form and expects plain text back. The renewal screen needs keys for its expired and expiring vehicle sections. Both should compile and log the existing key values.

The analytics keys object already holds the date filter keys, such as YESTERDAY, TODAY, LAST_7_DAYS, FILTERS, DATE_RANGE and the HISTORY_CALENDAR_* ones. The history filter screen, however, calls getter-style functions that return a String, and those functions do not exist. Not every key is necessarily a plain string, since some may be held as a supplier. I won't retype or rename the existing keys, because other callers probably use them directly. Instead I'll add one private helper that invokes a key when it is a Function0 and otherwise takes its toString. Each getter then delegates to that helper, so the text always matches the key's current value. One edge case remains: a null key would come back as the text "null". That shouldn't happen with these constants, but it is worth keeping in mind.

For the renewal screen I'll add two compile-time constants for the expired and expiring sections. Their values, "renewal_vehicles_expired" and "renewal_vehicles_expiring", follow from the names. They are probably what gets passed as the section argument to the new renewal filter tracking calls. A test should pin down three things: each getter equals the text of its underlying key, a supplier-held key yields the supplier's result, and the two renewal constants have exactly those values.